The month calendar's fragment exposes two pieces of shared state with meaningless numbered names. One is the period-start switch on the tapped day's row. The other is the nearby recorded period start that marking a new start replaces. Both the bottom-switch listener and the menstruation view reach into these fields. Readers cannot tell what they hold without tracing every assignment, and this makes the marking logic hard to review. These fields should carry names that say what they are. The app's behaviour should stay exactly the same.

Today MonthFragment holds `switchButton2`, the SwitchButton that CalendarMenstruationView looks up from `sb_menstruation_start`, and `thisHistoryDate3`, a Day that the day-click handler sets to the first nearby history record whose date differs from `historyDate`, falling back to `selectedDay`. SwitchButtonBottomListener reads both. It sets the switch's checked state from a query on `historyDate`. When marking, it deletes the history record matching `thisHistoryDate3!!.date`, and it drops `menstruationLast` if that day exceeds `numberOfDaysMonthYear - selectPostion + 1`. If the stored `timeDurationSp` equals the replaced day's date, it moves `lastTimeMenstruation` to `historyDate`. The fragment's own comment already calls these "the period-start switch" and the marking state it works on. That makes `periodStartSwitch` the obvious name for the first.

I am renaming rather than wrapping the fields in accessors or moving the logic into the fragment. The other classes assign and read these fields directly. A pure rename keeps every call site's semantics identical: the `!!` null-assertions, the safe-call in the `timeDurationSp` comparison, and the `?.` uses in the fragment. Restructuring ownership would be a separate, riskier change.

The rename has to land in three places. The first is MonthFragment: the declarations, the listener hookup in `onCreateView`, and the assignments in the click handler. The second is CalendarMenstruationView, which assigns the switch. The third is this listener, including its comments that name the fields. I also need to check the rest of the project for any other reference to the old names, since Kotlin properties may be used from Java via getters and setters. Nothing functional changes, so a build plus the existing marking flow is the check. Tapping a day and toggling the start switch should still delete the replaced record and update the last period.